Call sites throughout the codebase, including the call bridge fetch thread, still log through the interim `Logger2` class instead of the project's standard `Logger`. All logging should go through `Logger` so there is one logging entry point and the temporary name can be dropped.

Right now `CallBridgeFetchThread` imports `com.belrito.android.logging.Logger2`. When reading the call bridge throws, it reports the exception with `Logger2.error` using the tag "com.belrito.xmpp.android.bridge" and the message "reading the call bridge failed". The same pattern appears across the bridge, sync, trace, extended, cpuinfo, chat and xsi code. The call shapes used are `error`, `d`, `debug`, `log`, `logError`, `logException`, `e` and `getTag`. So the goal is a mechanical rename to `Logger` in the same package, leaving the arguments, tags and messages untouched.

I am not adding a forwarding wrapper or keeping both names. A wrapper would leave two entry points in place. I need to check that `Logger` exposes every method the call sites use, with matching signatures, and that no file ends up importing both classes. After the sweep, a project-wide search for `Logger2` should come back empty and the build should compile. Any test only needs to confirm that the fetch thread still logs that error, with the same tag, when the read fails.